Rotwood leaves no longer build against the updated game version. The random-tick hook now receives a server world, and the render-layer type this block uses no longer exists. Leaves should still recompute their distance on random ticks so they decay correctly, and they should still render with see-through cutout gaps.

Today the leaves override the old random-tick method, which takes a plain World, and replace their state with updateDistance at flag 3. They also override a render-layer method that returns BlockRenderLayer.CUTOUT. In the new API the tick method is func_225534_a_ and takes a ServerWorld, and BlockRenderLayer is gone. So the old override no longer compiles, and even if it did it would never be called. I'll switch the override to the new signature and import ServerWorld instead of World. ServerWorld is an IWorld, so passing it to updateDistance should still work, and the body stays the same. The render-layer override has no counterpart on the block any more, so I'll drop it along with its import.

Cutout rendering has to be registered somewhere else now. That is probably client-side setup, and it still needs a look so these leaves don't show up with opaque black gaps. The rotwood sapling has the same override and loses it too, so it needs the same client registration. A test should check that leaves next to a rotwood log keep a low distance and don't decay after random ticks. It should also check that leaves cut off from logs do decay, and that leaves and sapling render with transparent holes.